Choosing Traditional Chinese in the language settings doesn't take effect. The "zh-rTW" code is cut down to plain "zh", so the app is never shown as zh-TW. Picking Traditional Chinese should apply the zh-TW locale, both to the app's resources and as the default locale.

In ELangUtils.attachBaseContext, any code containing a dash is cut to the part before the first dash. So "zh-rTW" becomes "zh", and the branch that builds new Locale("zh", "TW") only runs when the input is "rTW" or starts with "rTW-". On N and above there is a second problem. The LocaleList comes from LocaleList.forLanguageTags(strLanguage), not from the chosen locale, so even a correct locale object would be dropped there. I'll make codes ending in "-rTW" map to "rTW" and leave the split in place for other codes like "zh-cn". I'll also build the LocaleList from locale.toLanguageTag(). Rewriting all code parsing is more than this bug needs. The older else path still needs a look.

In MeScreensTest, I'll call attachBaseContext(app, "zh-rTW"). The test should pin that the first configured locale's tag is "zh-TW" and that Locale.getDefault() equals that same locale.